The storage-permission code in the main screens is hard to follow. The annotations and the permission-check helper go by short, meaningless names, so a reader cannot tell what they do without digging into the dependency. On the main screen, the method that swaps in the recent-files home view is named as if it requested an interstitial ad. A comment also says permission results go to a generated method, when a helper class actually handles them.

I want these names to say what they do, with no change in behaviour. The goal is that the next person can safely change the permission flow.

Today both activities get their permission wiring from annotations called `j` and `c_2(a = ...)`, imported from `c.a`. The helper classes use `h.a` both to ask whether the activity already holds a permission and to check the grant results. It is unclear from the names alone what any of these are. The method on Main2Activity marked with `c_2` is called `requestInterstitialAd`, yet it clears `contentFragment`, creates a `HomeFragment` and puts it in the container. The Javadoc above it describes exactly that.

PermissionHelper calls the method in two cases: when the permission is already held, and when a request with its own code comes back granted. A denial leaves the container empty. The comment in `onRequestPermissionsResult` claims handling goes to a generated method, but the call is plainly `PermissionHelper.onStoragePermissionResult`.

The `c.a` names line up one-to-one with the public API of the permissions-dispatcher library. I will switch to the readable names: `@RuntimePermissions`, `@NeedsPermission`, `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`. I am doing this instead of wrapping the short names in local aliases, which would only add a layer. The same goes for MainActivity, where the three screen-opening methods carry the same annotation.

The permission check now takes the activity directly, so the explicit `(Context)` cast and its import can go from both helpers. I will rename `requestInterstitialAd` to `showHomeScreen` and update PermissionHelper's two call sites. Other callers of the old name probably need the same update, so I still need to search the project for them. In StoragePermissions, the PRIMARY, SECONDARY and TERTIARY constants become names that say which action each request code belongs to. In MainActivity's language picker, `items2` and `s` become `labels` and `selected`. I will also fix the misleading comment.

While editing Main2Activity, I will drop the casts on `findViewById` results for the banner container, drawer layout, the two image buttons and the navigation view. This only compiles if the project builds against an SDK and support library where `findViewById` is generic, so I need to check the compile settings.

One point needs a look. With the real `@RuntimePermissions` annotation, the library's annotation processor, if it is configured, probably generates its own dispatcher class next to the hand-written helpers. I need to confirm that this causes no clash and that nothing starts calling the generated class by accident.

Behaviour must not change. A test should pin down four things:
- When the permission is already held at startup, the home fragment is shown at once.
- After a grant with PermissionHelper's request code, it is shown.
- After a denial, the container stays empty.
- An unrelated request code does nothing.

For MainActivity, each of the three request codes should still open only its own screen after a grant.